On the budget details screen, finishing an update or pressing back with nothing changed can report completion or close the screen more than once. The calls run during composition, so every recomposition of that state fires them again. Completion should be reported once and the screen should close once per state change.

In BudgetDetailsScreen, the branch for BudgetDialogState.UpdateComplete calls onAddCompletion and then onDismissScreen straight from the composable body. The Unchanged branch calls onDismissScreen the same way. Composition can run many times while dialogState holds one of these values, for example when the Scaffold recomposes. Each run triggers the callbacks again, which can mean double navigation pops or repeated completion reports. The side effects belong in an effect, not in composition.

I'll wrap each branch's calls in a LaunchedEffect keyed on dialogState. Then they run once when the branch enters composition and run again only if the key changes. A SideEffect would still fire on every successful recomposition, and DisposableEffect adds cleanup this code doesn't need, so LaunchedEffect fits best. The order inside UpdateComplete stays the same: completion first, then dismiss. The new runtime import and the reworded comment above the UpdateComplete branch are the only other edits. A test should drive each state, force a recomposition, and check that each callback was invoked exactly once.